The score store class has some clutter that makes it harder to read than it should be. It explicitly extends Object, keeps an unused static field, routes the top-score check through a needless boolean local, and names the score read back from a record "time". I want it tidied so the code says what it means, with no change to what gets stored or how scores are compared.

Right now ScoreStore declares "extends Object", which Java implies anyway. It carries a private static String temp that probably nothing reads, though I still need to check the rest of the class before deleting it. In addScore, a boolean check is set to false, then overwritten with isTopScore(score), then tested with "== false". Negating the call directly in the if is clearer and keeps the comment about non-qualifying scores being dropped. In the loop that reads records, the long coming off the stream is called time. The class comment says each record starts with a long score, so the name is wrong and invites confusion. Renaming it storedScore fixes that.

Behaviour must not change. addScore still returns early when isTopScore is false. The read order stays long, then two UTF strings, as the class comment requires. The comparison stays a strict score > storedScore, so a tie does not count as a new high score. No callers are affected. A test should add scores to a fresh store and confirm that qualifying scores are kept, that non-qualifying ones are ignored, and that an equal score is not treated as higher.